The upcoming bookings list shows entries it shouldn't: cancelled bookings, bookings that belong to other users, and old ones. This seems to affect course and slot bookings in particular. Because the list is capped, these unwanted rows can also push out the user's real upcoming bookings. The list should show only the signed-in user's non-cancelled bookings from the last day onward. Bookings saved from a background sync at the same time as from a list screen must not corrupt each other.

The local query for the bookings list chains its conditions in this order: the date `gt`, the `user_id` `eq`, the negated `CANCELED` status, then `isNotNull("event_id")` followed by two `or` terms for `courseId` and `slot_id`. ORMLite combines these strictly left to right. So the date, user and status filter only constrains the event_id branch, and any row with a courseId or slot_id passes regardless of owner, status or date. The existing comment even admits this. Because `limit(20)` and ordering apply to the whole result, stray rows can crowd out genuine ones. I'll put the three `isNotNull`/`or` terms first and follow them with the `and` terms. Left-to-right chaining then makes every filter apply to the whole or-group, and I'll rewrite the comment to say so. This is simpler to read than switching to the grouped `and(n)`/`or(n)` forms.

Separately, the comment I'm adding says SyncHelper saves bookings on a worker thread while a list may save them through `createOrUpdate` here. I'll wrap both save sites, event bookings and slot bookings, in `synchronized (dao)`. That only serialises the saves if `dao` is the same shared instance on both paths, which I still need to confirm. A test should seed a cancelled slot booking, another user's course booking and a past booking. It should then check that only the current user's active upcoming bookings appear.